The year adapter for the calendar picker is hard to read because several names don't match what they hold. The second parameter of onCreateViewHolder is called index, but it receives a view type. A style variable is named as if it were a day, and it holds a year style. The month produced by clamping after a year is picked is called firstOfYear, even though the current month-of-year is kept. These names mislead anyone changing the year view. Please rename them so they describe what they are, without changing any behaviour.

In the bind method, the adapter reads the calendar style into a local called yearDay, copied from styles.todayYear. It then picks between that and styles.year based on whether today's year matches, and stores the result in currentYearDay. If the selected day falls in this year, that variable is overwritten with styles.selectedYear, and finally it styles the text view. The logic matches the precedence comment: selected year, then the current year, then a plain year. The names don't. "Day" suggests a day style, and "currentYear" wrongly suggests the variable only ever holds the current-year style. The extra yearDay local adds an indirection for nothing. I'll drop it, reference styles.todayYear directly in the ternary, and call the single chosen style yearStyle.

In the click listener, the code builds a Month from the chosen year and the current month-of-year, then clamps it to the constraints. The comment already says the month is kept and may shift at an edge year. So firstOfYear is simply wrong, and clamped states exactly what the value is. onCreateViewHolder's second argument is the view type under the RecyclerView.Adapter contract. The method ignores it either way, and naming it viewType matches the framework.

All of these are local renames inside the file, so nothing outside needs to change. The same style objects are still applied in the same order of precedence. The same clamp and setCurrentMonth calls run, followed by the switch back to ViewMode.DAY. No new test is strictly needed. Existing coverage of year styling and year selection should still pass: the selected year gets selectedYear, today's year gets todayYear otherwise, and a click at an edge year clamps the month.